The singleton that hands text to the content screen is named as if it held credentials. It exposes getKey, getSecret and setCredentials, yet every caller stores an HTML body and a page title in it. This misleads readers and invites mix-ups between the two values. The API should say what it actually carries: content and a title.

Today CredentialManager keeps two strings, key and secret, set together through setCredentials. Every caller passes a page body (user agreement, privacy policy, upgrade summary, admin reply, announcement text) as the first argument and a title as the second. ContentActivity then reads getKey into the WebView's HTML and shows getSecret in content_title. Nothing in this use is a credential, so the names only hide what the singleton holds and which argument is which. I rename the fields to content and title, the accessors to getContent and getTitle, and the setter to setContent. A wider redesign, such as passing these strings as Intent extras, would change behaviour and lifecycle handling, so I am keeping this to a rename.

The argument order stays the same: content first, title second. That means every call site, including the three in MyFragment, only changes its method name. The HelpActivity and announcement list resets that pass two empty strings also switch to setContent. The class comment about both values being null until the setter runs needs the new names too. The compiler will point out any caller I miss. The behaviour worth checking is that ContentActivity still renders the body in the WebView and the title in the header.